Switching the camera has two problems. If capture is stopped while a switch is still queued and no preview surface exists yet, the switch re-registers the controller for preview arrival, so a later preview can restart a camera the user already stopped. The switch also flips the front/back flag in place on the last requested capability, and that object is probably an entry of the shared capabilities list, so switching corrupts the list. The wanted outcome is that a stop always wins over a pending switch and that switching leaves the known capabilities untouched.

Today stopCapture clears the preview listener right away, under the controller's lock, and then queues its stop work on mExecutor. switchCamera queues a runnable that stops the camera, toggles mLastRequestedCapability.isFront, picks the best match from mCameraCapabilities, and either starts on the current preview or registers itself as the CameraPreviewHolder listener. If a stop runs between the switch being queued and that runnable running, the runnable's registration undoes the stop's unregistration. The in-place toggle is a second bug. mLastRequestedCapability is set to whatever getBestMatchedCapability returns, so it probably points into mCameraCapabilities. Flipping isFront then changes a list entry.

For the race I plan to keep a counter that stopCapture increments inside its synchronized body, before it clears the listener. switchCamera reads the counter when it queues its work. The runnable registers the listener only if the counter is unchanged, and it checks inside synchronized(VippieCameraController.this) so the test and the registration cannot interleave with a stop. A boolean "stopped" flag would not work, because a later start would have to reset it, and then a stop from before that start would be forgotten. A counter tells one stop from another. The branch that starts directly on an existing preview is not guarded; whether a stop that lands during that window is handled elsewhere still needs a look.

For the capability I build a fresh VippieCameraCapability with the fields copied and isFront inverted, and I pass that to the matcher. The list is then never touched. Tests should cover two cases. First, stop after a switch is queued with no preview present, then deliver a preview, and check that the camera does not restart. Second, switch camera and check that the entries in mCameraCapabilities keep their isFront values.